The booking screen's `Book` activity keeps the currently selected start month, as a one-based value from 1 to 12, in a field named `show_start_time`. The name suggests a time of day, not a month. That misleads anyone reading the day-count switch or the month picker code, and anyone writing tests against the field. The field should be renamed so its name says it is the one-based start month. Behaviour must stay exactly the same.

In `Book`, `show_start_time` is set to `Calendar.MONTH + 1` when the screen opens. It drives the switch that decides how many day entries the day picker gets, with February always at 28. It gives the month picker index through `setSelected(show_start_time - 1)`. The month picker's select listener overwrites it with the parsed picker text and derives the zero-based `start_month` from it. Nothing about it is a time. The neighbouring fields `start_hours`, `start_minute` and `duration_hours` are real times, so the current name invites confusion. I will rename it to `show_start_month`. That keeps the `show_` prefix, which separates it from the zero-based `start_month`. I am not folding it into `start_month`, because the two differ by one on purpose and the switch cases are written for one-based months.

The rename has to reach the declaration, the comment above its initialisation, the initial switch, the `setSelected` call, and the listener's assignment and switch. The second switch is probably in a part of the file I have not reviewed closely, so I will check that one too. The field is package-visible, and `BookJobsTest` reads it directly. The assertions there that it equals 12 after dragging the picker, and that it equals the current month plus one on open and after a tap, need the new name. Those tests should still pass unchanged in meaning. That confirms the picker index mapping and the one-based value are untouched. I will also search for any other readers of the old name before finishing.